The chat detail screen has to be brought in line with the reworked shared components it depends on: view binding, the base fragment's file-attachment hooks, the dialog delegate, the markdown toolbar, the message and mention adapters, and the contact menu builder. Some user-facing behaviour is also missing. Tapping "reply" on an email message should show the whole message, with its subject as the title. The toolbar's link button should ask for a URL and insert it. A sent message that gets updated should refresh in the list. Mention suggestions should keep paging correctly.

At present the fragment is written against the older API of the shared components. It gets its binding through the generic `viewBinding<FragmentChannelChatDetailBinding>` overload. It exposes `getFilesContainer()` and `getBtnAddFiles()` as functions, and reaches `getMainActivity()` and `getDialogDelegate()` the same way. Its markdown listener implements a large callback set: bold, italic, strike-through, link, code, a font-markup group toggle, headers, quotes and lists. The components now expose these as properties and a smaller listener interface. Parameter names have moved too: `anchorView` and `onArchiveClick` in the contact menu, `yesAction` and `ok` in the dialog delegate. `status.isArchived` has become a call, the adapter's user id and recent uuid are now plain properties, and `companionMessages` is a property. So most of this work is mechanical, following each renamed member. I also switch `isVisible` to the androidx extension.

The link button needs real work. Under the new listener it is `onLinkClickListener`, and the editor exposes `link(...)`, which needs a URL from somewhere. I'll open a MaterialDialog with a text input and pass the entered text to `editor.link`. Bullet and numbered lists now map to `editor.bullet()` and `editor.numbered()`. The font-markup group toggling disappears because the listener no longer asks for it.

The mention adapter is the part I have to think about. Today `mentionAdapter.setItems` and `addItems` mutate the adapter and return it, and the result goes to `swapAdapter`. The adapter I now build from receives its list at construction and has no append, so the fragment has to own the accumulated suggestions. I'll keep a mutable list in the fragment. On refresh I clear it, then I always add the new page. I build a fresh adapter from a copy via `toList()`, so later appends don't alter a list an adapter already holds, and swap it in with `true` so recycled views are dropped as before. Clearing, whether from `onMentionClick` or from `displaySuggestions(false)`, empties the same list. On a mention click I also swap in an empty adapter. `onReceivedSuggestions` now takes a read-only `List<Employee>`, which matches the view interface as I'll declare it.

There is one consequence to handle. `onMentionDeleted` decides whether to fall back to a COMMENT over ONLINE_CHAT by checking `mentionAdapter.itemCount == 0`. Once adapters are swapped in fresh, the original `mentionAdapter` field no longer reflects what is on screen. So the check has to use emptiness of the fragment's own suggestion list. Otherwise the fallback could fire, or fail to fire, based on stale state.

The message adapter's callbacks change as well. The reply callback no longer goes to the presenter. It opens a MaterialAlertDialogBuilder whose view is an inflated email-message binding: the subject is the title, the spannable text is the body, and there is a single OK button. A null subject simply gives no title. The two channel callbacks now go to `presenter.onRequestContactInfoClick` and `onRequestFeedbackClick`, which are probably the presenter's current names for those handlers; I'll check that the click and long-click pair still maps to the intended actions. `updateItem` is currently an empty override, so updated messages never redraw. It should delegate to `adapter.updateItem(clientMessageRecentUuid)`. The presenter call `loadSuggestions` now uses the named argument `isRefresh`.

Other fragments on the same base class, such as the contact history screen, need the same property-style overrides. A test should check three things. First, a refresh replaces the suggestions while a later page appends to them. Second, deleting the last mention with no suggestions listed selects COMMENT. Third, `updateItem` reaches the adapter. The reply callback should open a dialog showing the given subject and text, and confirming the link dialog should call `editor.link` with the typed text.